The segmented door tile repeats the bare number 32 for two different limits: how tall a door column may be and how many columns may be linked together. The same literal appears in the column-walk checks, the linked-column search and the NBT load clamps, so it is unclear which limit each check means. Raising or tuning either limit means hunting down every copy and risks changing the wrong one. Each check should state which limit it enforces, so the two can be read and maintained separately, with no change in behaviour today.

Today the tile walks upward from a segment, counting neighbours, and gives up if the count goes past 32. It then walks down from the top collecting members and stops once the list reaches 32. The linked-column search throws an IllegalArgumentException once the result already holds 32 columns. When reading NBT, SegmentedColumns and SegmentedHeight are each clamped to between 1 and 32. Three of those 32s limit height and two limit columns, but nothing in the code says which is which.

I will point each check at a named limit for what it guards: MAX_HEIGHT for the upward count, the member walk and the saved height, and MAX_COLUMNS for the linked-column search and the saved column count. These constants must be declared in this class with the value 32, so I need to confirm they exist there at that value. A shared constant would be simpler, but it would keep the two limits coupled, which is the problem I am fixing. The comparisons stay exactly as they are, count > limit in the upward walk and size >= limit in the other two, so the boundaries do not shift. The clamps on SegmentedColumn and SegmentedTopOffset use 31. They are positions inside a column set and a height, not limits, and I leave them alone here. The exception text still spells out 32. That stays correct only while MAX_COLUMNS is 32, so it needs a look if the limit ever changes.

Behaviour should be identical, so the tests should pin down the boundaries. A 32-tall stack forms and a 33-tall stack leaves tiles unchanged. Linking a 33rd column throws. Loading NBT with a height or column count above 32 clamps to 32, and a value of 0 clamps to 1.